Several DOM behaviours still differ from MSXML. Splitting a CDATA section should give another CDATA section, and both should serialize as CDATA. An `xmlns` attribute set with `setAttribute` should act as a default namespace declaration, so that a namespace-less child written under it round-trips with `xmlns=""`. An appended entity reference should add its expanded text to `getText` and to XPath string values. A CDATA section whose data contains `]]>` should save and reload with its text intact.

Each of these probably breaks in the node implementation or the serializer, and all of them need a look. `splitText` on a CDATA section probably creates a plain text node for the tail. Serialization probably ignores an `xmlns` attribute when it decides whether a child needs its own declaration. Text collection probably skips entity reference children, or treats them as empty. CDATA output probably writes the data verbatim, so `]]>` inside it ends the section early and the markup no longer parses.

My plan is to fix each case where MSXML defines the result, and not add special cases in the tests. The split should keep the node type of the original node. The serializer should treat an explicit `xmlns` attribute as a real declaration in scope, so a child with no namespace emits `xmlns=""`. Expanding an entity reference should use the declared entity's replacement text. That same string value has to reach the XPath engine too, or `contains(., 'see')` will not match. For `]]>`, I can close the section and open a new one around the split. The exact output text does not matter as much as reloading to the same text.

The tests should check these points:
- the node type returned from `splitText`, and the exact two-section XML;
- `<root xmlns="urn:x"/>` before the child is appended, and `xmlns=""` on the child after a `loadXML` round trip;
- the element text including the expanded entity, and an XPath predicate that uses it;
- the reloaded text after a CDATA section containing `]]>` is appended to a saved document.